The startup load state is exposed untyped. Every observer in LauncherListFragment, the other fragments and MainActivity must cast the emitted value, its state and its data by hand. This is noisy and error-prone. The load state and its payload should carry real types so callers can read them without casts.

Right now StartupViewModel.getLoadState() returns a raw LiveData, and LoadResult holds its state and data as Object. In LauncherListFragment the observer lambda casts to LoadResult. onLoadStateChanged casts result.state to StartupViewModel.LoadState for the switch and result.data to AppDataLoader. It then passes a raw List from getMenuItems().get("animal") to setLaunchers. The backing MutableLiveData is already LiveData<LoadResult>, so the types are only being lost at the accessor and in LoadResult's fields.

I'll type LoadResult's fields and constructor as LoadState and AppDataLoader. I'll also make getLoadState() return LiveData<LoadResult> and getLoadError() return LiveData<DataLoadException>, then drop the casts everywhere they appear. Behaviour stays the same: only COMPLETE touches the adapter. One thing still needs a look. The raw-List cast on the "animal" entry goes away too, so the declared type of getMenuItems() has to make get(...) match what setLaunchers accepts. Any code that builds a LoadResult with other argument types will now fail to compile and has to be fixed. A test should check that a COMPLETE result still fills the launcher list from the "animal" entry.